In the add-vehicle wizard, screen analytics fire over and over while the user swipes between pages, because tracking runs on every scroll callback. Each swipe should log the screen being shown only once, so that the screen-view numbers reflect what users actually saw.

Right now, in initializeAdapter, the OnPageChangeListener on binding.pager calls trackScreen(position) from onPageScrolled without any condition. ViewPager invokes onPageScrolled many times during a drag or fling, so a single swipe produces a stream of tracking events, some for the page being left. The javadoc above the method even admits it fires on every scroll callback. I want to keep the hook in onPageScrolled and only track when positionOffsetPixels is 0, meaning a page is fully settled. I'll also update the javadoc to describe the new behaviour.

onPageSelected looks like the obvious alternative, but it fires before the scroll settles, and probably not for the first page at startup. onPageScrolled with a zero offset probably does fire once the layout is done. One edge case: a drag that returns to the same page settles at offset 0 too, so it logs that page again. That is acceptable. A test should check that a swipe logs the target screen once and logs no intermediate positions.